The countdown and tween API uses names with a trailing "2", such as setDelay2, setDuration2, setAlpha2, setOrigin2 and setOffset2. These names do not say what they do. They also sit next to near-identical unsuffixed methods, which makes call sites hard to read. The names should be descriptive, and every animation call site should be updated to match, with no change in timing or behaviour.

In BallFormation, each tween created for the swap items and in moveItemTo is chained with setDelay2. In BaseCountdown, that method sets delay and delayRemaining. The separate setDelay is just a wrapper that forwards to setDelay2. Both names read the same, and the "2" says nothing. The value is really the wait before the tween starts, so I'm renaming it to setStartDelay. setDelay stays as an alias that forwards to the new name. Where the Javadoc on init and setDelay mentions setDelay2, I'll point it at the new name. The same cleanup also covers setDuration2 → setDuration, setAlpha2 → setColorAlpha, setOrigin2 → setOrigin and setOffset2 → setOffset in the other widgets.

Simply pointing every caller at the existing setDelay would also work, but I'd rather give the canonical method a clear name than leave a confusing pair in place. In this file the change is only a rename at each call site. The stagger values are unchanged: item.index * STAGGER_DELAY, and animDelay in moveItemTo. The playCard call already takes its delay as a parameter, so it stays as it is. The other callers also need updating, including CardPile, DeckBuilder, Card, CardWidget and MenuScreen. Any remaining references to the old names probably live in files I still need to check, and the build will catch those. A test should confirm that setStartDelay still sets both delay and delayRemaining and returns the countdown for chaining. It should also confirm that setDelay still behaves exactly the same.